Opening the history screen immediately throws the user into the Layar AR view, while the AR view button starts Layar without the app's own action handling. The history lists should stay on screen until the user taps that button, which then opens Layar with the app's handling.

Right now the method that sets up the history screen finds the two list views, fills them with the web history and the scans, and then calls LayarSDK.startLayarActivity with an anonymous LayarSDKClient. In that client the app decides per action whether Layar handles it. So every time the history screen is created, Layar starts on top of it. The launchLayar(View) button handler calls the one-argument LayarSDK.startLayarActivity(this), which uses the default client. The auto-launch has the behaviour we want but runs at the wrong time. The button runs at the right time but with the wrong client. I am moving the client-based call into launchLayar and dropping the plain call, so setup ends once the lists are initialised. Simply deleting the auto-launch would leave the button without the custom handling, so I am not doing that.

The tests have to follow. ListsTest should assert that building HistoryActivity starts no activity, instead of expecting LayarSDKActivity. The SdkScreen helper should open the SDK screen by clicking the AR button and then launching the next started activity. The ActionHandlerTest comment should no longer say HistoryActivity uses the default client.